The paging code in the search results screen uses misleading names. The variable called firstVisibleItem holds the number of visible children, and lastVisibleItem holds the first visible position. The JSON parsing has misspelled locals (dataOjb, templatesArry) and a capitalised local (ZipName). Anyone changing the load-more threshold is likely to misread it and break paging. The names should say what the values are, and paging and parsing should behave exactly as they do now. This fits the naming cleanup under way across the other activities and adapters.

In the scroll listener, when dy is positive, the code stores gridLayoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It then loads the next page when their sum is at least getItemCount(). The logic is the usual "visible count plus first position reaches the total" check, and the comment above it already describes it that way. The names say the opposite. Someone reading the condition would think it adds a first and a last position, which makes no sense as a threshold. That is a trap for whoever tunes the paging next.

My fix is to rename the three fields to firstVisibleItem, visibleItemCount and totalItemCount, and to assign each one from the call that matches its name. The condition becomes visibleItemCount + firstVisibleItem >= totalItemCount. Addition commutes, so the result is the same for every input. The comment's example of 20 items, 9 children and position 11 still holds. I could have swapped only the two assignments and kept lastVisibleItem, but nothing in this check computes a last visible position, so that name would still mislead. I should search the class for any other reads of lastVisibleItem before dropping it. These are package-private fields, so I also need to check whether anything else in the package touches them. The isLoading guard and where it gets cleared stay untouched.

In the response handler I will rename dataOjb to dataObject and templatesArry to templatesArray, fixing the spelling, and ZipName to zipName to follow Java local naming. These are local variables only, so nothing outside the method changes. The zip-name regex, which strips from the last dot onward and keeps a dotless value whole, stays exactly as it is. So does the empty-array check that ends paging. The companion cleanups in CategoryListActivity, HomeActivity, the adapters and SplashActivity follow the same pattern of renames with no behaviour change.

Behaviour should not change, so tests should pin down current results rather than new ones. The load-more trigger should fire with 20 items, 9 children and first position 11, and not fire when the sum falls short of the total. The zip name should turn "a.b.zip" into "a.b" and leave a name without a dot unchanged. An empty templates array should stop paging.